The published-rooms list gets stuck when something goes wrong. If the server can't be reached during a pull-up, the spinner never stops, and the next pull skips a page. If the server refuses the page request, for example because the user logged out elsewhere, no reason is shown and the pull hangs. A malformed reply to a delete leaves the progress dialog open. Tapping the delete button before the list has loaded should do nothing. Users need these failures to end cleanly so the list stays usable.

Today `requestPublishedRoom`'s failure callback only calls `dismissDialog()`. It never calls `onRefreshComplete()` on `mPullRefreshListView`, so a failed pull-up leaves the list refreshing. It also never undoes the `pageNo` bump, so the following pull asks for the page after the one that failed. I roll `pageNo` back when `flag==1`, which is the load-more path here, and end the refresh. The "-1" branch of the page reply is empty, so a refusal is silently swallowed. I show `smsg` in a Toast and end the refresh there too. A `JSONException` while parsing the page also needs to end the refresh.

The two delete-style requests handle "-1" and "0". Their `catch (JSONException)` blocks are empty, so an unparseable reply leaves the dialog up. I add `dismissDialog()` in both catches. I also update the comment so it says a parse failure closes the dialog, while any other scode still leaves it open.

The delete button's click handler flips `isDeLeleteState` and then walks the adapter. If the first load failed, `publishAdapter` is probably still null, so the first thing the handler does is return early when it is null. That also leaves the button label unchanged. In the test base I move the drag helper up as `dragUp` so other tests can use it.

The tests should pin down three things. With the server unreachable, a pull starts and then ends, and after reconnecting the next pull loads page 2 (15 to 18 rows). After logging out on the server, a pull shows "请先登录" and stops refreshing. Clicking delete before any list has loaded keeps the label "删除房源".